The workers finish with opaque calls such as Result.c() and Result.b(), so it is hard to tell whether a worker reports success, asks for a retry, or fails. Every worker should state its outcome with WorkManager's readable Result.success(), Result.retry() and Result.failure().

In CheckShowcaseVersionWorker, when repo.isShowcaseLoading() is already true, the worker completes with Result.c(). After a load finishes, a non-null task.getError() leads to Result.b(). Otherwise it calls maybeEnqueueLandscapesCheck() and completes with Result.c(). The comment beside the error branch says this path asks WorkManager to retry. So b() is probably retry and c() is probably success. I check both against the other workers, where the surrounding comments and branches point the same way. ReportWeatherWorker also uses a() as the failure result when InternetAccessLock is locked.

The fix only renames the calls. Behaviour and control flow stay the same: the already-loading path and the clean path report success, and the error path reports retry. The same renaming has to go through the other workers, along with the other unclear calls there: l() to setInitialDelay, e() to cancelUniqueWork and j() to enqueueUniqueWork. The remaining files still need a look for leftover short names. A test should pin down the Result each path produces. Here that means success when a load is already running, retry on a load error, and success with the landscapes check on a clean load.